This background-task runner no longer matches the map, overlay and billing classes it calls. It still refers to the old response fields for weather and wind updates, the old map-set object, several map view methods that have been renamed, and the old billing call, so it does not build. Switching map sets also resets the selector's tile, label and other caches by hand, field by field, and that reset can drift from the selector's own notion of what a reset involves. The runner should build and behave as before, with cache teardown on a map-set switch left to the selector.

Right now the runner reaches into other classes by names that have since changed. The wind-grid and forecast branches build BackgroundTask and WeatherUpdateTask from response.overlay and response.requestKey. The map-set branch calls selector.mapSets.select(groupKey), saves selector.mapSets.selectedId, and tells the map view onMapSetChanged(). Elsewhere it calls resetInteraction(), showRoute(routeTarget) and billing.clearPendingOrder(). The sibling classes are moving to the new names: MainActivityTask2 uses reloadTiles() and catalog.activeGroup, ActionRunnable and AutoGuideCompletion use zoomToPoints. So this file has to follow or the build breaks.

Most of the work is a mechanical rename. The weather constructors take response.settings and response.enabled in the same argument positions, and the trailing codes 9, 2, 3 and 4 stay as they are. The selection check becomes selector.catalog.selectGroup(groupKey). The saved id becomes selector.catalog.activeGroup. The post-switch view refresh becomes reloadTiles(), the clear before starting a transition becomes clearSelection(), and billing.clear() replaces clearPendingOrder() in both the paid branch and the cancelled, failed or refunded branch. Before I rely on these, I still need to confirm each new method does what its old counterpart did at these call sites. In particular, clearSelection() has to leave the map in a fit state for route.activateSegment.

The map-set switch needs real thought. Inside the setChanged block, after the retired GridSessions close, the code bumps tileGeneration and clears tilesLoaded, indexLoaded, the tile queue and caches under tileLock. It records "map-set-change" in stateLog, clears the label structures under labelLock, empties the route, depth, contour and symbol caches, then calls mapSets.releaseRetired() and reload(). Copying that list into the runner means it goes stale every time the selector gains or loses a cache. I would rather call selector.clearCache(), then catalog.closeHandles() and catalog.resetLayers(), and note that the old set's source and patch caches are dropped. The other option is to rename each field where it sits, but that keeps the duplication I want to be rid of.

That raises edge cases. clearCache() probably needs to bump the tile generation and take the same locks, so a tile load already in flight cannot land in the new set's cache. I still need to check that. I also need to check whether anything still writes the "map-set-change" state-log entry. The order should stay the same: sessions are retired inside sessionLock, closed outside it, and only then are caches and handles released, so no open session reads a closed handle. When setChanged is false, nothing is torn down, and the startupChanged path still runs if baseMapSelected is set.

The route-created branch now calls zoomToPoints(routeTarget) where it used to call showRoute. RouteStartTask moves to setHazards instead, so "show route" no longer has a single meaning. I need to be sure the new route is drawn somewhere else, probably by refreshing the map view, because otherwise the toast telling the user to check it would point at an empty map.

A test should cover a map-set switch. It should check that sessions opened before the switch are closed, that the cache left from the old set is empty afterwards, that the catalog reports the new group as active, and that the saved last map set equals that group. A switch to the already-selected group should leave the caches untouched. For weather, a failed forecast fetch should still deliver its error message through WeatherUpdateTask with code 4, and a successful one should deliver the forecast with code 3.